The lead-in countdown before a workout can fire after it has been paused or the user has left the screen. If the countdown reaches zero before the next tick runs, it still plays the beep and voice and moves on. Repeated resumes can also leave several countdowns running at once. A paused or abandoned countdown should stay silent, and only one countdown should ever be active.

Right now startCountdown creates a new CountdownTimer each time it runs and keeps no reference to it. The paused and exitRequested flags are checked only in onTick, and cancel happens from there, so a pause or exit takes effect only on the next tick, up to 100 ms later. onFinish does not look at the flags. If the timer runs out inside that window, the alert plays, the voice speaks, and the screen continues as if nothing had happened. Pressing continue starts another timer while nothing cancels the earlier one, so two can overlap.

I'll store the timer in a countdownTimer field. Before creating a new one, I'll cancel the old one. onFinish will also return early when either flag is set. I'm keeping the tick-based cancel as it is and only fixing the gaps. Dia10, Dia27, M02Act, Dia07, CoolEnt08, Dia23 and Dia01 get the same guard with their own flag names. A test should check that setting a flag just before the timer finishes suppresses the sound and the next step. It should also check that calling startCountdown twice leaves only one timer running.